Dragging the custom scroll bar in the web HMG dialog grid lands one row too far: asking for a row shows the row after it. It should show the requested row itself, so the thumb position matches what appears on screen.

In the scroll bar listener's onScrollTo, the target adapter position is computed as (row + 1) times dialog.columnCount. The comment says so directly: row 2 with 3 columns gives position 9, which is the first item of row 3. That off-by-one is the bug. Rows are counted from zero, so the first item of a row is simply row times columnCount. For row 2 and 3 columns that is position 6. I change the formula and update the comment to match, and leave the rest of the method alone.

The bounds check stays as it is. Out-of-range positions are ignored, not clamped. With the fix, row 0 now maps to position 0, where it used to map to columnCount. The last row also becomes reachable, whether or not it is full. Before, asking for that row produced a position at or past the item count and the request was silently dropped.

A test should check that row 0 gives position 0, that row 2 with 3 columns gives 6, and that the final row scrolls correctly while a row past the end still does nothing.